Opening the strengthened-app details screen through the static launcher fails, because it starts the activity from the application context rather than from an activity. When the loader hands back a cursor that is already being displayed, the screen's data source gets closed, so it can break. Both paths should show the details reliably.

startAppDetails builds an Intent against NetDiskApplication.appContext and calls startActivity on that application context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context, so the launch probably throws at runtime. Adding that flag to the intent is the smallest fix. Changing the method to take a caller's Context would be cleaner, but it would mean touching every caller, which still needs a look. The flag does start the screen in its own task where none exists, and that behavior is acceptable here.

In the load-finished path, the code moves to the first row, refreshes the view, and then closes mCursor before storing the new cursor. If the loader delivers the same cursor object again, for example on redelivery after a configuration change, the code closes the cursor it has just displayed. I'll close the old cursor only when it is a different object from the new one. A test should check that a repeated delivery of the same cursor leaves it open, that a different cursor closes the old one, and that the static launcher works from the application context.